In the card-password activities, the method names say nothing true about what the methods do. In InputNewPwdActivity, `initWindow` checks the two password fields, and `checkNetwork` sends the password-update request. The parameters of the response callbacks are named `url`, `jsonObject` and `key`, but the first one holds the service type that gets compared with `ApiPaths` constants. Readers are misled. I want names that describe what the code actually does, used the same way across these screens. Behaviour stays exactly as it is.

In this activity the click listener calls `initWindow()`. That method reads `newPwd` and `confirmPwd` from the inputs and shows toasts, including "两次输入密码不一致" when the passwords differ. It returns a boolean `flag`. If that is true, `checkNetwork()` shows the dialog, fills `updateRequest` from extras and sends the request. Neither name fits. No window is set up, and nothing checks network state. I'll rename them `validatePasswords` and `requestPasswordUpdate`, and rename `flag` to `valid`. All logic stays the same.

The callback signatures matter more. `onResponse(String url, JSONObject jsonObject, String key)` compares its first argument with `ApiPaths.UPDATE_OK_CRD_PSWD`, so that argument is really a service-type tag and not a URL. I'll rename the parameters to `serviceType`, `response` and `url`, in that order. Java matches overrides by type only, so only the names change and dispatch stays the same. What the third argument holds is unclear from this file. Calling it `url` probably matches the listener interface, but I should check against the code that invokes these callbacks before I settle on it. `onErrorResponse` gets the same names so the two callbacks stay consistent. The dismiss-then-check order in `onResponse` stays as it is.

The same misleading names appear in CanReceiveMsgActivity, InputOldPwdActivity and TransferToVipCardActivity. In each I'll pick a name that says what the method does. In InputOldPwdActivity I also need to update the comments that mention `initWindow`, or they will point at a method that no longer exists. Before finishing I should search the whole project for `initWindow` and `checkNetwork`, because other callers or comments may still use the old names. No behaviour changes, so no new tests are needed. The existing checks on mismatched passwords, on the success path for "MCA00000", and on the dialog being dismissed in both callbacks should still pass.